The build-path property pages are cluttered with casts that add nothing. Code casts `ClasspathEntryWrap.entry` to `ClasspathEntry` before reading fields such as `name`, `extraData`, `generateProblems` and `useAsSharedSource`. It also casts the results of `getAdapter(IFlashProject.class)`, typed iterators and typed maps. The compiler flags these casts as redundant, which hides warnings that matter. The aim is to drop the needless casts, and any imports left unused afterwards, without changing behaviour.

In the projects composite, `selectSwcDialog` casts `selectedCew.entry` to `ClasspathEntry` to reach `name`, and `updateInclusionSelectionButtons` does the same for `extraData`. The wrapper is a `TreeNode<ClasspathEntry>`, judging by how the library composite uses it, so `entry` is probably already typed as `ClasspathEntry` and the cast is a no-op. The `(IFlashProject)` cast on `entryProject.getAdapter(IFlashProject.class)` is likewise redundant when the adapter method is generic in the platform in use. I should confirm that the target platform's `IAdaptable.getAdapter` really is generic. If it isn't, these lines would stop compiling.

Once the casts go, the `ClasspathEntry` import in this file has no remaining use, so it goes too. The same pattern occurs across the package: `FlashBuildPropertyControl`, `ClasspathWrap`, `FlashBuildOrderLabelProvider`, the library composite, `LibraryContentProvider` and `SWCASDocEdit`. They all get the same treatment: casts on typed `Iterator.next()`, `ListIterator.previous()`, typed map `get`, and `toArray(new T[...])` come off. Where a cast on an `Object` such as `(ClasspathEntryWrap) o` still narrows a real type, it must stay. I can't use a blanket removal; each cast has to be checked for whether it narrows. This is purely a compile-time cleanup, so no new test is needed. What has to hold is that the package compiles without redundant-cast warnings and that the existing property-page behaviour, including SWC preselection and the inclusion radio buttons, is unchanged.